The unpaid-orders travel list screen does not build. It calls list, event-bus and request-callback methods by unclear names that the libraries we use do not provide, and its order-list request URL is built with a different base than intended. As a result, refresh and load-more cannot finish, the empty-view button cannot tell the main page to switch tabs, and orders are not fetched correctly. The screen should compile, stop its spinners, post the tab-switch event and load unpaid orders again.

Today `resetListState` calls `mXRecyclerView.d()` after each load. The bottom-of-list branch in the load-more listener calls `mXRecyclerView.a()`. The empty-view click handler calls `EventBus.getDefault().d(...)`, and `getCallback` is declared to return `Callback.c_2`. None of these names mean anything to XRecyclerView, EventBus or the xUtils `Callback` type. The base fragment holds a `Callback.Cancelable`, so I map each call to the real API: `refreshComplete()`, `loadMoreComplete()`, `post(...)` and `Callback.Cancelable`. The sibling list fragments (all, in progress, unevaluated) carry the same broken calls and their own `a()`/`b()` loading-listener overrides. They need the same renames to `onRefresh`/`onLoadMore` in the same pass, or the project still won't compile. This fragment overrides `getCallback`, not `getRequestCallback` as the siblings do. I keep the name and only fix the type, but I still need to check that the base class actually declares it.

The order request is currently prefixed with `ApiPaths.PATH_ORDER_LIST` ahead of `buildOrderListPath(pageIndex)`. I switch that to `ApiPaths.devPort8081`. I should confirm the constant exists and that the joined URL has no doubled or missing slash. Behaviour to pin down in a test: a refresh clears the spinner. Load-more on the last page shows "已经到底部了" and ends the footer. Tapping the empty text posts `SET_MAIN_PAGE_INDEX` with index 0 and finishes the host activity.